In the contract home list, rows show the wrong signing enterprise name. Scrolling or rebinding changes what rows already on screen display, and a row with no signing enterprise can still show a stale name from a recycled view. Each row should show only its own first name, or nothing.

Right now each bind in ContractHomeAdapter with a non-empty getSignEntName() clears the field entNames, adds the first signing enterprise name, and hands that list to a new EntNameAdapter. All nested adapters hold the same list object. So the latest bind overwrites the data behind every row's nested adapter, and any row that redraws shows the latest name instead of its own. When getSignEntName() is empty, no adapter is set, so a recycled RecyclerView keeps its old adapter and keeps showing the previous row's name.

The fix is to give entNames a new ArrayList on each bind, so each nested adapter owns its list. In the empty case I clear the nested adapter by setting it to null. A local variable would be cleaner than reassigning the field. I should check whether entNames is used elsewhere before I change how it is declared. A test should bind several rows with different names and check that each nested adapter keeps its own name, and that a recycled row with an empty list ends up with no adapter.